The user-info request class signals outcomes to its handlers with the bare numbers 3 and 4 in message codes and in calls to handleArrayResponse. Nothing in the code ties these numbers to the success and failure codes that handlers switch on. A reader has to guess their meaning, and the comments repeat "code 4". Every success and failure path in the user-info and head-image requests should use the shared named success and fail codes, with unchanged behaviour.

Right now every outcome in this class is a literal. The user-info callback sets msg.what to 3 after Gson parses "userinfo". On a false "success" or any exception it calls handleArrayResponse with 4. The head-image upload does the same: 3 for the "headimageurl" result, 4 for a false success or a JSONException. Its onError builds a message with code 4 and the exception text, or an empty string when the exception is null. The comments explain the paths in terms of "code 4", so they would go stale if the codes ever changed.

ResultHandler probably already exposes success and fail as the values its handleMessage switches on, so I reference ResultHandler.success and ResultHandler.fail instead of adding new constants in this class. A second set of constants here would recreate the drift I want to remove. I still need to check that success equals 3 and fail equals 4. If they differ, this is a behaviour change and the receivers need a look. The handleArrayResponse code argument is passed through the same way. I update the comments to name the constant rather than the number.

Control flow stays as it is. In particular, onError still calls sendErrorMessage before it sends its own fail message, and I am not changing that here. Other request classes that use the same literals probably deserve the same cleanup later. A test should drive each path through a handler stub: valid user-info JSON, a false success, unparsable content, a transport error with and without an exception, and the head-image success and failure. It should assert that msg.what equals ResultHandler.success or ResultHandler.fail and that msg.obj is unchanged.